EditableItem carries redundant assignments: each matrix setter nulls its field right before overwriting it with a copy, and the constructor explicitly sets selected to false. This is noise that makes a simple class harder to read. It should be tidied without changing behavior.

Today setCurrentMatrix, setSavedMatrix and setOriginalMatrix each assign null to their field and then, on the next statement, assign new Matrix(matrix). The null write has no effect because nothing reads the field in between. Dropping it leaves the copy-on-set behavior the comment describes: later edits to the caller's matrix still do not reach the item. One edge case stays as it is. A null argument still yields an identity matrix from the Matrix copy constructor rather than clearing the field. I am not changing that here.

The constructor's this.selected = false is probably redundant because a boolean field defaults to false. I still need to check that the field declaration has no initializer of true, and that no other constructor path depends on the explicit reset. A test should pin down that a new item reports not selected and that each setter stores an independent copy of the matrix it receives.